Screens that show a hero banner cannot get the cached hero images for a particular list, such as the welcome images. They also have no way to make a holder tied to that banner's screen so the screen hears when its sync ends. The holder should also be usable wherever a configuration manager is expected. Callers need an empty result rather than null when nothing is cached.

Today TaggedHolder only gives getHeroImages(), which reads the HERO_IMAGES list through getList, and it has a single constructor taking the WhiteLabelApplication, which copies the app configuration from appPreferences when that is present. A banner that wants WELCOME_IMAGES, or that wants the screen behind it told when its sync ends, has nothing to call. I will add an overload getHeroImages(key) that takes the list key. It returns Collections.emptyList() when getList gives null, so callers need no null checks. I am keeping the existing no-argument getHeroImages as it is, because current callers probably rely on its return value, null included.

For the banner case I will add a constructor TaggedHolder(app, extra) that delegates to this(app) and stores the screen in a public Object field extra. I am typing it as Object so this class does not have to depend on ScreenView. The holder will also implement config.ConfigurationManager. I still need to check whether that interface declares methods the class must provide. Tests should show that getHeroImages(WELCOME_IMAGES) returns an empty list when nothing is cached and the cached list otherwise, and that the two-argument constructor keeps the configuration setup done by the one-argument one.